Two small faults in the palm feature need fixing and pinning with tests. The line chart's label animation can stop while a label's text is still partly transparent, so it is left faded. In the palm history's edit mode, after "select all", tapping one row of an order that appears in several rows does not deselect that order; it stays queued for deletion. A label should stop animating only once it is fully opaque. One tap after select-all should deselect every row of that order, so users do not delete history they meant to keep.

In LineView, Label.changeLabelSize starts from a raw 15 px and grows by 2 per frame up to the outer sp-based labelSize. It sets isFinish as soon as it clamps to that size, and onDraw stops invalidating once the last model's label is finished. Size alone decides, so when the target is small the animation ends before changeLabelAlpha has brought the text to 255. On an mdpi screen 15 sp is 15 px, so the first frame already overshoots and finishes almost at once. That makes this case the clearest to reproduce. I want isFinish tied to labelAlpha reaching 255 as well, and the comments in onDraw and on Label should say so. The test builds a Label from a LineView on the application context. It repeats the onDraw order of background alpha, text alpha, then size until isFinish, and then asserts both labelBgAlpha and labelAlpha are 255. The background check assumes the background alpha is full no later than the text alpha, which probably holds but still needs a look.

In MyPalmAdapter, setSelectAll adds every row's OrderCode to deleteIdList, so two rows of one order put the code in twice. The row click probably toggles by removing one occurrence, which leaves the other and keeps the order selected. I could make the click remove every copy, or switch to a set. Skipping the add when the list already holds the code is smaller, and getDeleteIdList keeps its list type. The test uses a real RecyclerView in an AppCompatActivity with two "P1" records whose OrderTime strings parse. It sets a no-op click listener, in case the click path calls it. It turns on edit and select-all, idles the main looper, clicks the first child and expects an empty delete list.

The same adapter work resets the other animation flag in setEdit and clears tv_time when parsing fails, so a recycled row does not keep a stale date. This test file needs imports for AppCompatActivity, LinearLayoutManager and ArrayList.